The search-coupons screen cannot be relied on today. Its back handling calls a method on a null object, so the screen fails as soon as that code runs. Much of the rest of the body reaches through short, unclear field and class names instead of the public Compose, Koin, Navigation and view-model APIs. I want the screen to build and run against those public APIs and keep its current behaviour: toolbar, search field, coupon list, detail sheet, back press, and the coupon load on first entry. This should match how the neighbouring checkout and cart screens are being brought in line.

Right now SearchCouponsScreenKt resolves CheckoutProductViewModel through Koin. It reads the root scope from `((l20.a_2) context.a).b`, the nav entry's arguments from `navEntry.c`, and the store from `owner.k()`. The composition locals come from `LayoutDirection.e_3`, `k_3`, `p_3` and `f_4`. The layout code pokes at `composer2.a`, `composer2.L` and `composer2.x`. The worst case is the back handler, `((b.e) null).a(false, …)`, which dereferences null unconditionally and throws before the screen is ever laid out. The view-model flows are read straight from fields (`queryString`, `coupons`, `searchResults`) rather than through accessors.

The cause is the same everywhere: the code relies on internal members with unclear names instead of the library surface. I'll swap each one for its public counterpart. That means `getScopeRegistry().getRootScope()`, `getArguments()`, `getViewModelStore()`, the `CompositionLocalsKt` getters for density, layout direction, view configuration and focus manager, `getApplier()` and `getInserting()` on the composer, and `BackHandlerKt.BackHandler` for back presses. The assignment `composer2.x = false` writes an internal flag with no public equivalent. I'll drop it in all three node blocks rather than guess at its meaning. The node-constructor and setter types become `Function0<ComposeUiNode>` and `Function2` instead of the `s1.*` classes, so those imports and `app.drawer.n4_2` go away. `hiddenValue` becomes a plain `ModalBottomSheetValue`.

For the view model, I'll read through `getSearchKeywordFlow()`, `getCouponsState()` and `getProductIdFlow()`. I still need to confirm that these return the same flows the old fields held. The list code treats the product-id state as a list of coupons, and that must keep holding. On screen entry the old code launched `ScreenEnterBlock` on the view model's scope with its dispatcher. Calling `target.getCoupons()` probably does the same work from inside the view model, and keeps the screen from knowing about dispatchers. I'll check that `getCoupons` launches on its own scope, so the effect doesn't block.

The remembered coroutine scope is built with `EffectsKt.createCompositionCoroutineScope`, wrapped in `CompositionScopedCoroutineScopeCanceller`, and stored with `updateRememberedValue`. That makes reuse on later passes explicit: the scope is created only when the slot is empty, which is what the nearby comment says should happen. I considered keeping the helper call `b4.e.f(...)`, but its meaning is unclear and it hides whether the value is stored. Calls that take a `$changed` argument (`getCurrent`, `defaultExtras`, `rememberBoxMeasurePolicy`, `columnMeasurePolicy`, `LaunchedEffect`) get their trailing ints. `mutableStateOf` gets an explicit structural policy, matching the other screens.

Edge cases matter here. The effect key stays `Unit.INSTANCE`, so recomposition must not fire the entry load again. The back handler keeps its `false` and default mask `1` exactly as before, and since that mask makes `enabled` take its default of `true`, it stays enabled; I won't change that here. The nav-arguments branch should still prefer Bundle-derived extras over `defaultExtras` when the owner is a `NavBackStackEntry` with arguments. The missing-owner and unstarted-Koin paths must still throw `IllegalStateException` with the same messages. The remaining helpers, such as `l1.c_2.w`, the `u_2`/`p0_2` materialize helpers and the toolbar policy helper, keep their shape. I'll look over them separately.

Other files need the same treatment. The checkout product screen, ticket item, and coupon dialogs get the extra `$changed` arguments, and the ticket item gets the `CompositionLocalsKt` getters. A test should compose the screen with a fake view model and check four things. First, it renders without throwing. Second, `getCoupons` runs once on entry and not again after recomposition. Third, the sheet starts Hidden with empty strings. Fourth, nav arguments, when present, reach the view-model extras.